In SSZMediaAlbumSingleChoiceFragment, many String parameters and locals carry generic names such as str, list and list2. A reader cannot tell whether a value is a media path, a folder name, or a crop output path. The folder-lookup and title-mapping code is the hardest to follow, because the same string can be a shortened title or a real folder name. I want these names to say what each value holds, and the Javadoc to match. Behaviour, hook ids and argument order must stay exactly as they are. The goal is to make future fixes in this code less error-prone.

The fragment forwards several gallery callbacks. isSelected and getSelectIndex pass a String straight to galleryController, and findMediaIndex compares that String against getPath() of each entry in selectedMediaList. So in these methods the argument is a media path. findFolder and the static findFolder take a String that may be a shortened album title. They resolve it through titleToPathMap, and if it is not a key they pass it through unchanged to folderWindow.findFolder. So that argument is a folder name or title. onMediaListLoaded and onMediaPageLoaded receive the folder name, shorten it with TextViewUtils.getLimitString for the title bar, and store the full value in titleToPathMap. Every one of these parameters is called str today. The releasing method uses list and list2 for selectedMediaList and templateList.

Nothing is broken at runtime. The problem is readability. Because "str" is used for both paths and names, a reader can easily mix up the two lookup spaces: paths for selection, names for folders. The Javadoc on findMediaIndex also refers to "str", which says nothing.

My plan is a pure rename. Path-valued parameters become path. Folder lookups take name, and the load callbacks take folderName. The unused first parameter of onProductCropResult becomes cropPath, though that name is only my inference from the method name. In the release method, the locals become selectedMedia and templates. I also update the findMediaIndex Javadoc to speak of "this path" and "an empty or null path".

I considered going further: renaming titleToPathMap, since it actually maps a shortened title to a folder name, or moving the duplicated title-update code out of the two load callbacks. I am leaving both alone. The map is a field that other code may reference, and folding the callbacks together would change structure around the hook calls. This change should be one that is obviously behaviour-neutral.

The risk in a rename like this is the hook plumbing. Every ShPerfA, ShPerfB and ShPerfC perf and on call builds an Object[] of arguments with a fixed hook id and a Class[] signature. The renamed variables must appear in the same positions. The ids (3, 9, 8, 7, 32, 28, 16, 56, 41, 60, 54) and the Class arrays must not change. The SDK_INT check in findFolder uses the value five times: as the getOrDefault key, as the default, and three times in the containsKey/get fallback. All five must use the new name, so that both branches still return the same result, including for a key stored with a null value. I also keep the existing comment about shortened titles colliding as map keys, because that behaviour is unchanged.

Overridden interface methods can take new parameter names without affecting callers. Java does not bind calls by parameter name. The static findMediaIndexFor and findFolder keep their signatures, so other code calling them still compiles. A test should pin down a few things. findMediaIndex returns -1 for a null or empty path and for no match, and returns the first matching index otherwise. findFolder resolves a shortened title through the map and passes an unknown name through. It returns null before initFolderWindow has run. Hook dispatch still receives the same argument arrays.